Several test classes write fully qualified names inline, for example com.priratia.xgfe.android.kmall.R.string.share_no_write_permission in ShareActivityTest, instead of importing them. The assertions are hard to read and follow a different style from the rest of the suite. These references should use ordinary imports, and test behaviour should not change.

In ShareActivityTest the toast assertion reaches the string resource through the full package path of the app's R class. The other types used there, such as ShareInfo, are already imported from the same package root. The same kind of inline path shows up across the other tests: java.util.Arrays, java.util.Collections, android.os.Build, android.view.View, GradientDrawable and StorageUtil. Nothing fails because of it; it only adds noise. The fix is to add an import for com.priratia.xgfe.android.kmall.R and refer to R.string.share_no_write_permission.

Before adding the import, I need to confirm that nothing else in the file already brings in a class named R, such as a library R. That would make the short name ambiguous or point it at the wrong class. The NineDiagram test, for instance, imports yoda's R. Since this only changes how names are written, no new test is needed. The existing assertion should still compare against the same resource string, and the suite should compile and pass unchanged.